The junction display settings read most of their values (junction color, fill color, outline color, whether to draw the name, junction width) through a different accessor than the name font, which already goes through getSetting. These reads should all use one settings lookup path, so every junction display option is loaded and defaulted the same way and behaves consistently with the rest of the style settings.

Right now the constructor builds each setting name under the "HmsJunctionData." prefix and reads junctionColor, fillColor, outlineColor, drawName and the junctionWidth text with propertiesFile.getProperty, passing a string default. Only nameFont uses propertiesFile.getSetting, with its own default "SansSerif-0-10". Two accessors on the same object for the same kind of lookup is probably how the values can drift: getSetting may apply lookup or defaulting rules that getProperty skips, so whichever rules getSetting has, the font gets them and the others don't. I still need to check what getSetting does beyond returning the stored string or the default.

The fix is to switch the remaining getProperty calls to getSetting and keep the same keys and defaults ("-2555904", "-65536", "-16776961", "true", "12"). Parsing stays as it is: Color.decode on the signed RGB ints, Boolean for drawName, and Integer.parseInt inside the try for the width. A test should pin down two cases. With no stored values, the defaults decode to the same colors, drawName is true and the width is 12. With stored values, each one is picked up through getSetting.